In the keep-one fragment, two things go wrong. Tapping the action that needs storage, microphone and camera permissions shows the prompt, but the fragment never learns whether the user granted them. The screen also crashes when the attendance/fence data comes back empty. It should stop the loading indicator instead of crashing.

Right now, when the storage, audio and camera permissions aren't all granted, the fragment asks for them through ActivityCompat.requestPermissions with getActivity(). That routes the result callback to the hosting activity, so the fragment's own handler for GET_PERMISSION_REQUEST probably never fires and toManifest() doesn't run after a grant. The fragment's own requestPermissions keeps the same permission array and request code but delivers the result to the fragment. The host activity's result handling probably needs a look so it still forwards to fragments.

Separately, the fence check calls attenData.getGsLat() and the other getters directly, so a null attenData throws. I want a null guard placed ahead of the existing field checks. It should call hideProgressBar() and return, so state keeps its previous value, much like the existing comment describes for null fence fields. A test should feed null attenData and confirm there's no crash and the progress bar is hidden.